When a phone call ends, the Gurbani player always starts playback from the song's beginning, even if the user had paused it before the call. The player should pick up where the call interrupted it, and stay paused if the user had paused it. Also, opening a bani from within the player screen does not pass the bani's name to the new screen, so its header is wrong.

Today the PhoneStateListener in PlayGurbaniOffline pauses the service on ringing or off-hook. On idle it calls musicService.playSong(), which rebuilds the player for the current song, so the position is lost. It also ignores whether anything was playing before the call. Idle also arrives when the listener is first registered, and there playSong() is the wanted behaviour because it starts the screen's song. So I need to tell a call ending apart from registration. I'll have the listener remember, at the first non-idle state of a call, whether musicService.isPng() was true. That value stays null outside a call. On idle, null means registration and keeps the playSong() call. True means resume with go(), which continues the paused player instead of recreating it. False means do nothing. Then I reset the field to null. A ringing-then-offhook sequence only records the state once, because of the null check.

In onOpenfragment, the new PlayGurbaniOffline is created without arguments. I'll give it a Bundle with the bani under "name", which is probably what the fragment reads for its header, as the list does. Tests should pin that the position after the call is within a small margin of the position before it. A user pause before a call should survive the call's end, and calling onOpenfragment("Gurbani", ...) should show that bani in the header.